After a 1-Stream login, the dashboard's top picks show only series and no movies. The import stores the movies' details where the Player API login keeps them, not where the 1-Stream dashboard reads them. Movies should show for both login types.

During import, saveVodInfo fills a RecentMoviesInfoModel with the cover, url and num, then always writes it with addToRecentMoviesSeriesInfoTable. That is the Player API's table. The 1-Stream dashboard reads from its own table, so its top picks only ever hold series. The test in DashboardHomeTest covers this up. Before opening the dashboard for TYPE_ONESTREAM_API, it copies the "movies" rows out of lastAddedMoviesSeriesFromDB into addToRecentMoviesSeriesInfoTableOneStream and relabels their type as "movie". So the test passes while the real import is still broken.

I'll pick the table in saveVodInfo from Common.getCurrentAPPType. If it contains TYPE_ONESTREAM_API, the row goes to addToRecentMoviesSeriesInfoTableOneStream; otherwise the existing call stays. This needs AppConst and Common imported there. The alternative is to make the dashboard read both tables, but that would blur two login types that are kept apart on purpose. With the write fixed, the test drops its setup block and just calls openDashboard(user, type). For both logins it should still wait for six top picks and find "Office Days" among them. I should also check whether the "movie" type label the test used to set matters to how the dashboard reads these rows.